Many activity tests wait for a list to fill by polling `adapter!!.itemCount` on a RecyclerView. That fails with a null-pointer error if the adapter isn't attached yet. It can also report a count that isn't really the number of data rows. The waits should use one shared way to count rows, so these tests stop being flaky and all measure the same thing.

Right now each test inlines `list.adapter!!.itemCount` inside `StartTestHelper.waitFor`. The share statistics test does it twice: it waits for 5 rows on the home list, then for 2 on the log details list. If the activity sets its adapter after network data arrives, the `!!` throws inside the polling lambda instead of just returning false. Whether `waitFor` retries on an exception or fails outright still needs a look. With header or footer style adapters, `itemCount` can also include non-data items, so an exact `== 5` is fragile. I'll put the counting in `StartTestHelper` as `rows(RecyclerView)`. It should return 0 when there is no adapter, and it can be adjusted later for wrapper adapters. That beats patching every call site with `?.`.

I'll change every test that polls a list the same way. That includes the `>=` and `> 0` comparisons, kept exactly as they are. The measure/layout and `findViewHolderForAdapterPosition(0)` checks stay after the wait. The tests still pin the same counts and the `share_type` request param of "1".